When the server call that loads vehicle trip coordinates fails without returning a body, or returns JSON that cannot be parsed, the screen gets no error at all and just sits there. The user should instead always see an error message, with a generic server-error text when no message is available.

Right now the success callback in VehiculosViajesInteractor checks `fallida` and calls `listener.onGetDataError(jsonObject.getString("ErrorMessage"))`. If `jsonObject` is null on a failed response, that line throws a NullPointerException, and the catch only handles JSONException, so the callback probably crashes or dies without reporting anything. Separately, when parsing `entity` or `data` throws a JSONException, the catch only prints the stack trace, and the listener is never told. That is why the view can stay in its loading state with no feedback.

I'll guard the null case inline and fall back to the `R.string.error_en_el_servidor` resource through `context`. I'll also report `e.getMessage()` from the catch block. The `error ->` branch is a separate path and I'm leaving it as it is. One edge case: "ErrorMessage" may be missing from a non-null body. That throws JSONException, and the new catch now covers it. Tests should check three things: a null body with `fallida` set gives the generic string, a malformed entity gives an error callback, and valid data still reaches the success path.